Opening the game details bottom sheet can crash the app when a game's last-update timestamp is missing or in an unexpected format. The update check should not crash on bad date data. It should simply report that no update is available.

In isUpdateAvailable, game.lastUpdate is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.FRANCE. The elvis fallback to 0L only covers a null result from parse. When the string does not match the pattern, parse throws a ParseException, and nothing catches it, so the sheet fails. If lastUpdate can be null, that probably throws too. My fix is to wrap the parse in runCatching and use getOrNull, so any exception also falls through to the existing 0L default. I don't want to write a second parse path or guess at other formats, because I don't know which shapes the backend sends.

With the default at 0L, the check localFile.getLastModifiedTimeInMillis() < 0 should be false for any real file, so unparseable data reads as "no update." A test should confirm that malformed, empty, and valid timestamps each give the expected boolean without throwing.